The splash screen does not build against the rest of the app. It refers to an injection listener, a saved-state holder type and a preferences property that do not match what the app's injector, the Hilt managers and the settings store actually provide. The splash activity needs to get its dependencies from the same activity injector the other screens use, and to keep and release its saved-state holder through that holder's real API. It also needs to read the "onboarding stopped" setting as a plain boolean. Otherwise the app's entry screen cannot compile or route users.

Right now SplashActivity registers a ContextAvailableListener in its init block and types its holder field as StateHandleHolder. It assigns and nulls `extras` as a property, and its routing check reads `appSharePreference.stopObPref`. None of these line up with the surrounding code. The injector for activities is ActivityMembersInjector, built with the activity and an index, which here is 5. The holder the component manager hands back is Hilt's SavedStateHandleHolder, so the field should be that type. In SettingsStore, stopObPref is a preference delegate that is read through `getValue` with its property, not a Boolean. Using it directly in the `||` condition cannot work.

So I point the listener at ActivityMembersInjector, keeping the same index, and retype the field. For the holder I call `setExtras(defaultViewModelCreationExtras)` inside the existing `isInvalid()` check. In onDestroy I call `clear()` instead of writing null into extras. Hilt's holder probably expects a non-null value in `setExtras`, and `clear()` is its intended way to drop the activity reference, so that fits the comment's intent. The null-safe call on the field stays, so a destroy before onCreate sets the holder is still a no-op. For the flag I read it through a boolean accessor on SettingsStore that goes through the delegate. This avoids exposing the delegate to callers.

Other pieces have to agree. The injector's splash branch must assign `appSharePreference`, the field name the activity declares, rather than `appPreferences`. The singleton component needs bindings the injector can reach without the Provider suffix. A test should check that resolveNextIntent returns a MainActivity intent when the onboarding-stopped flag is set or a purchase exists, and not only when both are. It should also check that injection fills the preferences, ad and billing fields, and that onDestroy leaves the holder without extras.